Upgrading the app's database from schema version 21 to 22 loses every stored publication. The step rebuilds the publications table to add a required sort title column, but nothing from the old table ever reaches the new one before the old table is dropped. Users who update lose their library records, including download state, purchase status and sync counters. After upgrading, every existing publication should still be there with its original values, and its sort title should be filled from the title. Publication-table references in this helper should also use the current class names.

In the upgrade path that moves from version 21 to 22, the helper renames the old table to publications_v21, creates a fresh publications table whose last columns are self_evaluation_sync_num (NOT NULL DEFAULT 0) and sort_title (TEXT NOT NULL), and then runs an execSQL call with an empty SQL string and two empty-string bind arguments. That call copies nothing. The next statement drops publications_v21 and sets oldVersion to 22, so the upgrade finishes with an empty publications table and the data is gone for good.

The cause is simply a missing copy. I want a single INSERT INTO publications with an explicit column list, fed by a SELECT from publications_v21. Every column the two tables share carries across unchanged, from _id and code through the three sync counters. For sort_title I select title, because the new column is NOT NULL and has no default, and the title is the natural first value until something recomputes it. I would rather spell out both column lists than use SELECT *. The new table has an extra column, and matching columns by position between two schemas is fragile. Keeping _id intact matters too, in case anything else refers to a publication by its row id.

There are edge cases I still have to check. Every column I name must really exist in the version 21 schema, so I need to look at how the table was defined at that version. If any old row has a NULL title, the NOT NULL constraint on sort_title would make the whole statement fail. I need to check whether title was already NOT NULL in version 21. If it wasn't, wrapping it in a fallback to an empty string would be the safer choice. Columns that the old table probably lacked, if any, should keep their defaults from the new table definition.

The rest of this file only needs to follow renames made elsewhere. The data-version helpers, the table creation in onCreate, and the version-2 upgrade task now have their current names, and the classes that use them change alongside. The upgradePublicationData flow itself stays the same: it reads the data version, runs the version 2 step, then the version 3 step, and records each new version.

A test should build a database at version 21 with a few publication rows that have distinct values in every column, then run the upgrade to 22. It should check that the row count is the same, that each _id and code is kept, that the counters and purchase fields carry over, that sort_title equals title, and that publications_v21 no longer exists.